The click listener on the reset-pay screen's next button is named differently from the listeners on the other payment-password screens, which are being aligned on one naming scheme. The button should still call next() when tapped, but follow that same convention so the binders read and build consistently.

Right now ResetPayActivity$$ViewBinder looks up view 2131624379 as a required view and casts it to the Button in mIvButton. It attaches ResetPayNextListener, built from the binder and the target, and that listener calls next(). The sibling binders for SetPassworldActivity and VerifyOldPassWorldActivity are moving to names ending in ClickListener, and the new activities use the same style. This binder should match them. I also import butterknife.ButterKnife next to the nested Finder and ViewBinder imports, as those binders do. It has no effect on behaviour.

I will rename the listener class itself instead of keeping the old class with a new wrapper around it. Two classes that do the same thing invite drift. The rename has to happen wherever the listener class is declared, and I still need to check whether anything else refers to the old name. A test should confirm that a tap on mIvButton still reaches next() on the target, and that mIvButton and mDataLoadLayout are still bound.